When a colony loses its last warehouse, the storage overview keeps showing the old warehouse contents indefinitely. Once no warehouse remains, the list should switch back to the builder-based estimate, so players stop seeing items that are no longer stored.

In this spot of GalveNiaStorageReader, the `else if` branch calls `fallbackFromBuilders()` only while `GalveNiaData.storageIsWarehouse` is false. The branch before it probably runs when warehouse data could be read. Once a warehouse has filled the list, the flag stays true, so this branch never runs again. That is right when warehouses still exist but their chunks are unloaded and nothing is cached: keeping the last real list beats an estimate. It is wrong when `warehouseCount` drops to 0, because the stale list then sticks around for good.

I am adding `warehouseCount == 0` as a second trigger for the fallback. I am not clearing the flag blindly, because that would also discard a good list for warehouses that are merely unloaded. I still need to check whether `fallbackFromBuilders()` resets `storageIsWarehouse` to false. `warehouseCount` depends on the colony enumeration, which is probably why the colony lookup now collects colonies from every level. A test should pin two cases. With the flag true and no warehouses, the builder estimate is used. With warehouses present but none cached, the previous list is kept.